After a section refreshes successfully from the network, the home-screen widgets keep showing stale content until something else updates them. A successful refresh should also bring the widgets up to date, so they match what the app has just fetched.

UpdateService is an IntentService that refreshes one item from the network for types 1, 2, 4 and 6. It stores the result in the database and MemoryProvider and reports each UpdateEvent state to the receiver under the item's section id. At the end of a successful run it reports state 6 with 0 and 100, which probably means done. Nothing in this service touches the widgets, so they lag behind fresh data. I want to trigger a widget refresh right after that final report, because that is the point where new data is known to be stored.

I'll give WidgetProvider a static helper that starts the widget update service and call it from there, passing the service as context. Widget logic then stays in the widget package instead of repeating the AppWidgetManager plumbing here. Error or early-return paths need a look so that they do not reach the call. The class Javadoc should say that only successful refreshes update the widgets. A test should check that the widget update starts after a successful refresh and not after a failed one.